The recording screen breaks easily. Starting without microphone permission, or when the recorder fails to start, still switches the screen into "recording" mode. Stopping very soon after starting can crash. The volume ticker keeps running after a recording stops, and each new recording adds another one. Tapping play repeatedly leaks media players. Leaving the screen leaves the recorder and player held. On first launch, when both microphone and storage are missing, one of the permission prompts can get lost. I want record, stop, play and leave to hold up under these cases.

Today `startRecord` goes straight into building a `MediaRecorder` when `mr` is null. It never checks for RECORD_AUDIO first. When `prepare` throws an `IOException`, the trace is printed but `mr` stays set to a half-built recorder. The control handler in case 0 calls `startRecord` and then always runs `startRecordView`, relabels the button and sets `controlType` to 1. So a missing permission or a failed start leaves the screen claiming to record. A later `stopRecord` then calls `stop` on a recorder that never started. `MediaRecorder.stop` also throws a RuntimeException when it is called before any data was captured, so a quick start and stop crashes too.

My plan is to have `startRecord` return early when the permission is missing, and to release and null `mr` in the catch. That keeps one simple rule: `mr` is non-null only when a recording really runs. The control handler can then check `mr == null` after calling `startRecord` and stay in state 0. I prefer this to having `startRecord` return a boolean, because the null check reuses state the class already keeps and the method signature stays as it is. In `stopRecord` I wrap `stop` in a try/catch for RuntimeException and still release the recorder either way. The file may be empty or unusable in that case, but the app should not die.

The volume ticker is an anonymous `TimerTask` scheduled on `timeTimer` at 20 ms, and nothing ever cancels it. Each new recording adds another task, so the handler's `what == 1` messages pile up after a stop. That handler probably reads the recorder's amplitude, which would fail once `mr` is null. I'll keep a reference in a `volumeTask` field and cancel it at the top of `stopRecord`. I don't want to cancel `timeTimer` itself there, because a cancelled `Timer` can't take new tasks and the next recording would throw. Cancelling the whole timer belongs in a new `onDestroy`. That method also releases `mr` and `mediaPlayer`, which nothing does now when the screen goes away.

For playback, `btn_play` builds a new `MediaPlayer` every time and never releases the one before. On `IOException` the new player is leaked and `isPlay` stays true. I'll call `stopPlay()` before building the player and release it, null it and clear `isPlay` in the catch. `stopPlay` probably releases the current player, but I still need to check that it copes with `mediaPlayer` being null on the first tap.

`verifyPermissions` currently fires two `requestPermissions` calls back to back when both permissions are missing. Only one request dialog can be pending at a time, so the second can be dropped. I'll turn the checks into a chain. When both are missing, one request goes out under `GET_RECODE_AUDIO` for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise only the missing one is requested, with its own code as before. Because code 101 can now carry storage results too, I need to check that the permission-result callback doesn't assume a single audio entry. The method's doc comment should describe the combined case.

Tests should cover four cases. With the microphone denied, tapping the control button must leave it in the start state with no countdown. Starting and stopping at once must not crash and must end in the upload state. After a stop, no more volume messages should arrive, and a second recording should have exactly one ticker. Tapping play several times and then leaving the screen should leave no recorder or player held.